The request-building code for our network calls creates its parameter maps with the custom `ParamMap` class. This happens across activities, fragments and views, including the complaint screen. We want these call sites to use the standard Java map type so they no longer depend on that helper. The keys and values sent to the server must stay exactly the same. This keeps the networking code on plain library types and makes the helper removable.

In the complaint activity, three places build a `Map<String, String>` with `new ParamMap<>()`. These are the per-image upload parameters in the upload loop, `postPhotoUrlToMineServer` and `post`. The same pattern appears in the other screens that call `OkGoUtils.doStringPostRequest` or `NetRequestUtil.netSuccessRequest`. Every caller already declares the variable as `Map<String, String>`, so swapping the concrete class is a local change. Nothing downstream should need a new signature. I'll use `java.util.HashMap`, which is the obvious standard choice. The only other candidates would be a different custom wrapper or an ordered map.

Before switching, I need to check what `ParamMap` actually adds over a plain map. It might preserve insertion order, handle nulls, or inject defaults, and the request or signing layer might rely on that. If it does, I should probably keep that behaviour somewhere else rather than lose it quietly. A `HashMap` does not keep insertion order. That matters only if something serialises or signs the map in iteration order, and that still needs a look.

Each file needs the `java.util.HashMap` import. Files in `com.sylavex.lib.*` also drop their `import unnamed.ParamMap`. Files already in package `unnamed` never imported it, so they only gain the new import. Other callers outside these files also need converting before `ParamMap` can go. A test should confirm that each converted request sends the same key/value pairs as before, for example `yunxinAccid`, `phone` and `text` in the complaint posts, and `method`, `uri` and `saveKey` in the image upload.